The NsecInput code, and the lambda classes around it, refer to short opaque types for the regex and the function callbacks. Examples are je.n_2, be.e_2 and be.a_2. A reader can't tell what these are. They should use the real standard Kotlin types, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now nsecPattern is declared and built as je.n_2 from the pattern "nsec1[a-z0-9]{58}". Inside NsecInputField, the remembered NsecWarningEffect is cast to be.e_2 and then passed to f1.d_2.f. DismissAction is cast to be.a_2 and handed to wd_2.a as onDismiss. The names don't say what the types are. From how they are used, je.n_2 acts as a regex, be.e_2 as a two-argument function and be.a_2 as a no-argument function. So I'm switching them to kotlin.text.Regex, Function2 and Function0. The sibling lambda classes get the same treatment: be.c_2 becomes Function1, and md.z_2 becomes kotlin.Unit in their imports.

I'm doing this as a straight type swap, not a wrapper or alias, so every call site keeps the same shape. One thing to check is that NsecWarningEffect and DismissAction actually implement Function2 and Function0 after the rename. Otherwise the casts fail at runtime. The md.z_2.a argument to f1.d_2.f stays as it is in this file. A test should pin that nsecPattern still matches "nsec1" plus exactly 58 lowercase letters or digits. It should reject uppercase and wrong lengths. The dismiss path should still clear the dialog.